The canvas keeps its loaded images in fields whose names say nothing about the resource they hold: backgroundImage2 holds bg.png, bagImage holds point.png, dialogImage holds famer.png, and so on. Some of these appear to shadow fields that already have a fitting name, such as imgUpDown, which exists alongside the arrowIcon that actually gets updown.png. Each image should live in one field named after the resource it holds, and the loading test should check those fields.

Right now the first loading case of the screen-state switch creates bg.png, mapname.png, point.png, buttom.png, updown.png, money.png, plant.png and famer.png into backgroundImage2, backgroundImage3, bagImage, bottomImage, arrowIcon, buttonImage2, cardImage and dialogImage. Meanwhile the inner block already declares imgUpDown, and it also declares an arrowImage. So updown.png lands in arrowIcon, while imgUpDown sits next to it and probably stays null. Any drawing code that reads the better-named field would then paint nothing. I'd rather not keep two names for one picture. So I move each load into a single field named after its file: imgBackground, imgMapName, imgPoint, imgBottom, imgUpDown, imgMoney, imgPlant and imgFarmer. I also delete the old declarations of backgroundImage2, backgroundImage3, bagImage, bottomImage, buttonImage2, dialogImage, frameImage and arrowImage, instead of leaving them as aliases.

Deleting the fields means every reader of the old names across the project has to move to the new ones. The compiler will flag any I miss. The later loading cases also need a look, so that whatever used to fill arrowImage, imgDrummer and frameImage now fills imgGoBack, imgWorkW and imgRestW. StartTest lists the image fields it expects to be non-null after loading, so that array must name the new fields. The test should keep asserting that all of them are loaded before a key press opens the title menu.